In MessageActivity, the upload-history list is cleared as soon as loading starts, but the adapter is only told about it once a successful response arrives. Until then, or for good if the request fails, the list and the adapter disagree. Existing messages should stay in place until new data has actually arrived.

At the moment, loadData calls mData.clear() before the getUploadHistory request is sent, on the caller's thread. The adapter only hears about changes when reloadUI runs in the success branch. So in the gap before the response, the adapter still thinks it has the old items while its backing list is empty. Any scroll or rebind in that window can read indexes that no longer exist. If the request errors out, the list stays empty and the adapter is never notified, so the screen shows rows that are no longer backed by data.

I could also notify the adapter right after clearing, but that would blank the screen on every reload and on every failure. A better fix is to move the clear into the success callback, just before addAll(list) and reloadUI. The swap then happens on the main thread, and the adapter is notified in the same step. On error, the previous messages simply stay. I need to update the comment above loadData to match. A test should check that a failed request leaves mData and the adapter count unchanged, and that a successful reload replaces the list instead of appending to it.